When loading route waypoints fails with an exception, for example when the response data is not the expected list type and the cast throws, the screen only logs the stack trace. The user is left with no map and no fallback view. Any failure should show the no-map view, the same as the other failure paths.

In GetRouteWayPointsCoroutine, a response with non-null data is cast to ArrayList<RouteWayPointResponse.DataItem>, assigned to activity.SubpathRoute, and the method returns. The other non-success paths fall through to activity.setNoMapView(). The catch on Throwable, though, only calls printStackTrace. So a failed cast, a network error or any other exception leaves the activity without a map and without the placeholder. The comment above the cast already admits that a bad runtime type lands in that catch.

My fix is to call activity.setNoMapView() inside the catch as well, and to update the comment to say so. I am not replacing the unchecked cast with a type check here. The catch covers that case and every other thrown error in one place. One thing still needs a look: whether this coroutine always runs on the main thread, since setNoMapView probably touches views. A test should make the cast throw, and also fail the request, and confirm setNoMapView is called both times.